Saving and sharing in the photo frame editor report misleading results. "Save Successfully" appears before the image is written, so a failed save still claims success and still announces a file to the gallery. Sharing passes a bare file path with no scheme and sends a plain copy of the intent instead of a real chooser, so receiving apps often can't open the image. A photo that fails to load gives no feedback at all. The frame picker also asks for a progress indicator where it only wants no title. Users should get honest success or failure messages and shares that work.

Today the save path in PhotoFrameActivity dismisses saveDialog and immediately shows "Save Successfully", and only then creates the folder and writes the file. If the write throws, the exception is printed and swallowed. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. The comments next to this code already say both things outright: the toast appears even if writing fails, and the scan is sent even if the write failed. I want the success toast inside the try, right after the write and after saveLayout.setDrawingCacheEnabled(false). The catch should show "Save Failed" and return, so neither the success message nor the scan broadcast happens after a failure. I'll reword both comments to match. Dismissing the progress dialog early can stay as it is, because it no longer implies success.

The share path has the same swallowed exception, so a failed write still launches a share of a missing file. I'll add a "Share Failed" toast and an early return there too. The larger fault is the URI. Uri.parse on a plain path gives a URI with no scheme, and other apps can't reliably read our file through it. I'll build the stream with FileProvider.getUriForFile using AppConstants.providerAuthority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI with a read grant. I prefer this to simply prefixing "file://". That form exposes a raw path to another app, and newer platform versions reject it. For this to work, a provider has to be declared for that authority, with a paths resource that covers the folder under external storage. Those sit outside this class and still need a look to confirm they match.

The chooser is also wrong. It copies the send intent and stores a String under EXTRA_INITIAL_INTENTS, which expects an array of intents, so no chooser is shown. Intent.createChooser(intent, "Share image using") is the intended call. Once that is in place, the send intent, its grant flag and the stream travel inside the chooser's EXTRA_INTENT.

Both file names change from .jpg to .png: "Cake <millis>" for saves and the fixed "Cake" name for shares. The extension should match the format actually written. I still need to check the compress call in the write block and make sure it produces PNG, so the name doesn't lie about the content. A lossless format also keeps exact pixel colours, which the tests depend on.

Two smaller points. The frame picker dialog requests FEATURE_INDETERMINATE_PROGRESS, but the comment says only the frame list layout should be visible over the editor, so FEATURE_NO_TITLE is the right feature to request. When loading the picked photo into photoView throws, the catch is empty and the user sees nothing. A short toast, "Photo can't be loaded, please try again", tells them what happened.

Tests should pin these behaviours down. The existing save test's name pattern becomes "Cake \d+\.png". For a failing save, I can create a plain file where the "Wild Animal Photo Frame" folder should be, so the write fails. Then I assert that the latest toast is "Save Failed" and that no broadcast intents were sent. For sharing, the started activity should have action ACTION_CHOOSER and carry the ACTION_SEND intent in EXTRA_INTENT. Its stream should have the "content" scheme and a path ending in the folder's Cake.png. Opening the stream through the content resolver should decode to the expected green pixel, which proves the provider really serves the file.